Pages built on the calendar's shared base activity cannot ask their host to navigate. Fragments and helpers that expect the host to act as the app's navigation callback have nothing to talk to, so they cannot open a sub-page or move on to another screen. Every page built on the base activity should offer that navigation. A fragment sub-page should open over the current page in the page container, with Back returning to the page underneath. Another activity should start with the caller's bundle attached and with the caller's chosen intent flags. This matters because shared components should work on any page without per-activity glue.

CalendarBasicThemeActivity extends SavePowerActivity and already carries page bookkeeping in pageSource, pageTarget and pageExtra. It also exposes getFragmentContainerId, which defaults to android.R.id.content. It does not implement app.listener.NavigationCallback. Components that need their host to navigate therefore have no common contract to call on a generic page. Making the base class implement that interface gives every subclass the behaviour in one place, and a subclass can still override it.

For fragment pages, launchWithExtras creates the requested class through clazz.newInstance() and sets the bundle as its arguments. It then replaces whatever sits in getFragmentContainerId() and adds the transaction to the back stack, so Back pops to the previous page. I choose replace over add so two pages do not stack visibly in the same container. A subclass that hosts fragments somewhere other than content only needs to override the container id. startPage is the common case and delegates with a null tag and isFromLockScreen false. The isFromLockScreen value is not used yet. For activity pages, replacePage starts an Intent for the class and puts the bundle under "data". If the bundle has a "flag" int, it becomes the intent's flags. With a null bundle, no flags are set and a null extra is attached.

The remaining interface methods have to map onto existing fields: page id, name, tag and title, plus getPageCount and setDuration. Several of these mappings are not obvious from their names. getPageCount returns the container id, setPageTag writes pageSource, getPageTitle reads pageTag, and setDuration calls onBackPressed. I still need to check each one against the interface's documented contract and its real callers before relying on it. I also need to confirm that pageTag is declared in this class.

Edge cases follow from these choices. Reflection fails for fragments without a public no-arg constructor, and that case is only logged, so nothing visibly happens. A ClassCastException for a non-Fragment class is not caught. commit() throws if it is called after onSaveInstanceState. I also have to find subclasses that already implement NavigationCallback or define these methods, since they now become overrides. Tests should pin down four things. startPage should put the fragment in the container with its arguments and on the back stack, and Back should restore the prior page. replacePage should carry "data" and apply "flag" only when it is present. A null bundle should not crash.